When I open the crop tool and apply it straight away with the first ratio, the result should be the whole picture, unchanged. Today the initial crop frame probably doesn't match where the picture actually sits, so an immediate apply gives the wrong region.

The fragment calls mCropView.setRatioCropRect with mImgEditActivity.mImgView.getBitmapRect() while it builds its view. At that moment the activity has only just hidden mFuncList (and now also the save button) and committed the panel with commitNow, so no layout pass has run yet. The bitmap rect is probably still computed for the old arrangement, before the picture gets its place beside the panel. The first frame is therefore placed against stale geometry, and cropping it takes the wrong part of the image.

I'll defer that first setRatioCropRect until mCropView reports its layout through an OnLayoutChangeListener that removes itself, so it runs exactly once. Later ratio picks from the adapter happen after layout, so they don't need this. I prefer this to post(), which isn't tied to layout having happened. A test should open crop, apply immediately, and check that the size stays 240×160 and pixel (0,0) stays the same.